The application class and the main activity now live in the root package instead of the Kotlin subpackage, and the session check no longer takes an argument. The URL scheme handler still points at the old locations and the old call form, so it has to follow the move to keep building and keep handling deep links.

URLScheme imports KryApplication and MainActivity from se.caldevio.android.kotlin and se.caldevio.android.kotlin.activity. Both classes now sit directly in se.caldevio.android, so those imports no longer resolve. Other files that use KryApplication (including its appContext companion) and MainActivity are switching their imports the same way. I only re-point the two imports and leave AppSchemeActivity, which stays in the activity subpackage. I don't add typealiases or keep copies in the old packages, because one location is clearer than a shim.

When the user is logged in, the scheme path calls loginUtil.rxCheckForActiveSession(null). The injected LoginUtil wrapper now exposes rxCheckForActiveSession() with no parameter and emits a Single<Boolean>. Dropping the null argument keeps the flatMap on isLoginValid unchanged. Pending schemes are still saved, and Single.just(false) is still returned when there is no login. A test should check that a deep link with a valid session still resolves to true, and that an inactive session leads to the false branch.